Several model classes in the Spaces presentation layer, including the map bottom-sheet item, the place-save parameters and the alert bottom-sheet info, depend on helper classes from the com.motorola.motoaccount.sdk package for basic plumbing: hash-code folding, the closing part of toString, and the Parcelable creator. That ties simple UI models to an unrelated account SDK and hides routine logic behind opaque calls. These models should implement hashCode, toString and parcel reading themselves, keeping the same field order and contracts, so they no longer depend on that SDK.

Right now ItemMapBottomSheet gets its CREATOR from a MultiCreator built with the selector 15, and the class comment notes that the shared creator's field order has to match writeToParcel. Its hashCode folds fields with multiplier 31 but sends the name, timeUpdate, batteryLevel and hasUwbFeature steps through HashHelper.addStringHash, NumberHashHelper.addLongHash, NumberHashHelper.addIntHash and OutlineHelper.addBooleanHash. Its toString ends with OutlineHelper.appendAndBuild. SaveFragmentParameters uses HashHelper.addStringHash and OutlineHelper.appendAndBuild in the same way, and AlertBottomSheetInfo uses HashHelper.addStringHash. None of this needs an account SDK; it is standard data-class code.

I will write each step out in place. For hashCode I keep the fold the comments describe: take the running value, add the field's hash, multiply by 31. I use Long.hashCode, Integer.hashCode, Double.hashCode and Boolean.hashCode, and a nullable string adds 0. In ItemMapBottomSheet, addressText and uwbUUID are null-checked and name is not, which matches the comment that only those two can be null. In SaveFragmentParameters, originalName gets a null check and AlertBottomSheetInfo's placeName does not. I need to confirm those nullability assumptions against the constructors. The toString tails become sb.append(value).append(")").toString(). StringBuilder prints a null String as "null", so the output keeps the usual data-class form. I could instead write one small shared helper inside the app, but that keeps the indirection this task is meant to remove. Writing the standard expressions directly keeps each class readable next to its equals.

The creator is the risky part. I am replacing the shared MultiCreator with an anonymous Parcelable.Creator that reads a long, two strings, a long, a Serializable cast to ImageModel, an int, two doubles, an int turned into a boolean by comparing it to 0, and a final string. It then passes them to the constructor in that order. That order has to match writeToParcel exactly, so I still need to check that method. I need to confirm that picture is written with writeSerializable, that the boolean is written as an int, and that nullable strings go through writeString. newArray just allocates an array of that size.

Other classes probably use these helpers as well, so I will search the module for any remaining imports of com.motorola.motoaccount.sdk hashing, numeric, outline and parcel helpers and convert those too. The import lists in each touched file must lose the unused SDK imports. Once nothing references the SDK, the module dependency on it might be droppable, but that needs its own check.

Tests should cover a Parcel round trip of ItemMapBottomSheet that yields an equal object. One case should have addressText and uwbUUID null and hasUwbFeature both true and false. Equal instances must hash equally, and instances that differ in a single field should usually hash differently. toString should end with ", uwbUUID=null)" when the UUID is absent. SaveFragmentParameters needs the same checks with a null originalName and a null address.